Several feed tests switch the header's community (Music, Dance, Acting, Visual Arts, Writing) by copying the same three steps: open the drop-down, pick a row, wait for the feed to load. New tests need this often, for example the follow-label checks and the communities test. A single shared way to do it is wanted so the tests stay short and consistent.

FeedBackendTest already has helpers such as pick, which clicks a row of a popup's recycler view, and card for a feed card's binding. Switching community is still written out by hand: click feed.binding.catType, pick from feed.popupWindowTopHeader at a position, then waitFor loaded(feed). FeedReadTest repeats this sequence. The follow test now switches between Dance and Visual Arts several times, and CommunitiesTest is becoming a FeedBackendTest so it can pick Visual Arts before opening the communities list. Copying the sequence into each of these places would be noisy and easy to get subtly wrong, for example by forgetting the wait.

I'll add a protected static pickCommunity(feed, position) next to pick. It runs the three steps, including the wait, so callers can assert on catType or btnFollow right away. Its doc comment lists the order of the drop-down so the positions make sense. Then I'll replace the inline copies in FeedReadTest. The tests that call it check the header text, the follow label for each community, and the parent category shown in the communities list.